The XA recovery methods on Server are misnamed. The driver's xaCommit calls prepareTransaction, xaRollback calls commitTransaction, and xaForget calls rollbackTransaction. Anyone reading the code is misled about what each call does. The names should match the real behaviour: commit, rollback and forget for recovered transactions.

Today the abstract Server declares prepareTransaction, commitTransaction and rollbackTransaction. The bodies and the callers show these are shifted by one step. FederationDriver's xaCommit, xaRollback and xaForget call them in that order, and the socket request handler does the same. In LocalServer, the "rollback" method removes the prepared xid via removePreparedXid and throws XAException(-4) if nothing was removed, which is forget behaviour. None of them prepares anything. The cause is naming only, so I rename rather than move bodies around. Swapping bodies between methods would risk changing wire-protocol behaviour in Server2 and the socket handler. I choose commitRecoveredXATransaction, rollbackRecoveredXATransaction and forgetRecoveredXaTransaction to make the recovery-only scope explicit.

Every override (LocalServer, Server2) and every call site (FederationDriver, SocketRequestHandler) has to be updated together. Any other subclass still needs a look, because an un-renamed override would stop compiling. A test should confirm that xaCommit, xaRollback and xaForget reach the matching operation, both locally and over the remote path.